The float ore proximity advancement and the deposit discovery advancements (root, extrude, submerged, El Dorado, Industrial Heart) should be judged from where the player actually stands. Today the player's position is cut down to whole integers before these checks run. Near a deposit edge or a sign radius, and probably more often at negative coordinates, an advancement can be granted or withheld wrongly.

In the per-player advancement check, step 5 passes the player's x, y and z to FloatOreHelper.isPlayerNearFloatOre, and step 6 passes x and z to OreDepositManager.getDepositInfoAt. Both calls wrap each accessor (m_146903_, m_146904_, m_146907_, names that are unclear on their own) in an explicit (int) cast. A Java int cast truncates toward zero, so if these values carry fractions, negative coordinates shift by one block compared with flooring. Truncation also throws away the sub-block part that decides whether info.normalizedDistance lands at or below 1.0 and whether the player is inside the float ore radius.

I am changing the two helpers so they accept the position at its own precision and do any rounding or distance math themselves. Here I only drop the casts and pass the accessor results straight through. I prefer this to swapping each cast for Math.floor at the call site, because the geometry stays in one place and other callers of these helpers get the same behaviour. Every other caller of the two helpers probably needs a look once the signatures change. A test should place a player at fractional negative coordinates just inside and just outside a deposit's normalizedDistance limit of 1.0 and a float ore radius, and check that the advancement is awarded only on the inside.